The search result fragment binding no longer builds, because it still refers to SearchResultViewModel in its old search_result package, and that class now lives in the package named unnamed. The binding needs to point at the view model's current location so the search result screen compiles and binds again.

Right now FragmentSearchResultBindingImpl imports SearchResultViewModel from com.valvilio.room.search.search_result. It also casts to that fully qualified name inside setVariable, so fixing the import alone is not enough. Both references have to name unnamed.SearchResultViewModel. The abstract FragmentSearchResultBinding base imports the same class, so it needs the matching change. Otherwise the setViewModel signatures would disagree between base and implementation. Adding a forwarding class at the old path would also work, but it keeps two names for one type alive, so I'd rather update the references.

setVariable keeps its behaviour. It casts whatever it is given, returns true, and throws ClassCastException for any non-null value that is not the view model. I am not reworking that here. Other generated bindings, such as the edit-profile one, are being adjusted at the same time. I should still grep for any remaining references to the old package. A test should build the project, then bind a real SearchResultViewModel through setVariable and check that it reaches setViewModel.